Re-initialising the slideshow view, for example after new recommendation data arrives, misbehaves. A second run stacks a fresh pager and dots over the old ones, and an earlier auto-play timer keeps firing. Passing the list the task already holds also empties it. Re-initialising should leave exactly one pager, one set of dots and one running timer, with the data intact.

Today the init path inflates layout_slideshow into the FrameLayout with attachToRoot true and never clears it first. A second call therefore stacks a second pager and dot row on top of the first. findViewById probably returns the old views, so the new ones may never be wired up. The new Timer is also assigned over mTimer without cancelling the old one, so a timer that stopPlay did not cancel keeps scheduling page changes. Calling removeAllViews before inflating and cancelling any existing mTimer before creating a new one fixes both. Clearing only the dotLayout, which the code already does, is not enough, because the whole inflated tree is what gets duplicated.

GetListTask stores the list it is given by reference and clears the previous one in place. When the caller passes the same list back, that clear empties the very data it is about to store. Skipping the clear when imageUrls is imgurls keeps the data, and the doc comment has to say so. The related pager class is getting the same kind of reset in setData.

Tests should check that calling init twice leaves one child tree, that only one timer keeps advancing pages, and that passing the same list twice keeps its items.